The transfer history adapter holds the result of the view-transfer-detail service call as a `ServerCall` type imported from a `network` package. The rest of the app's networking is moving to Retrofit's own call type. This adapter should follow suit so the screens stay consistent and the wrapper can be dropped.

Today `TransferHistoryNewAdapter` stores the return value of `service.viewTransferDetail(map)` in a `ServerCall<ServerResponse<TransferEditDetailsModel>>` and imports `network.ServerCall`. The same pattern shows up in many fragments and adapters. Some of them import `ServerCall` from other packages, `calls` or `call`, which is part of why I want one type everywhere. The callbacks are already `RetrofitCallback`, so the natural target is `retrofit2.Call`, and the service interfaces probably need to declare that return type too. I'll check them as part of the same sweep. Keeping a project-level alias would just keep the inconsistency alive.

In this adapter I only swap the import and the declared type. The map building, including the conditional `isExternalCard` entry, stays as is, and so does the progress-dialog handling around the enqueue. The risk is compile-level: any use of a method that `ServerCall` had and `Call` lacks. A build plus a smoke test that opening a transfer's details still loads and hides the dialog should be enough to confirm it.